The composable singleton holder for the movement screen does not compile. It declares its lambda fields with the function-like types M2.n_2 and o_2 as if they were plain types, and its anonymous objects implement them without type arguments. Both interfaces are generic, so Kotlin rejects each of these uses. The file needs to build again without any change in behaviour. Each lambda must still be registered once with the same fixed key and still render the same icon or text content.

The object ComposableSingletonsMovementScreenKt holds three lambdas: lambda_1 typed as M2.n_2, and lambda_2 and lambda_3 typed as o_2. In init, each is assigned from f0.d_2(false, key, object : ...). Each anonymous object overrides an invoke taking Any? parameters, casts them to X.m_2, g0_2 and Number, and returns z2.F_2.a. M2.n_2 is implemented with a two-argument invoke and o_2 with a three-argument one. From that, M2.n_2 probably has three type parameters (two inputs and a result) and o_2 has four. Used raw, neither the field declarations nor the supertypes compile.

I am declaring the fields as wildcard projections, M2.n_2<*, *, *> and o_2<*, *, *, *>. That way I don't have to claim anything about what f0.d_2 returns beyond its raw interface. The anonymous objects implement the fully concrete M2.n_2<Any?, Any?, Any?> and o_2<Any?, Any?, Any?, Any?>, because their invoke overrides already use Any? for every parameter and for the return type. Pinning narrower types such as X.m_2 and Int would mean rewriting the overrides and the casts. That adds risk for no gain, since callers go through the erased bridge anyway. The integer keys and the bodies stay untouched, so the keys stay distinct.

The same raw usage appears in the statistics screen singletons and in ComposableSingletonsMainActivity115, so those get the same arity fix. A compile of the module is the main check. A test should confirm that each lambda still invokes without a ClassCastException when given a composer and an Int and returns z2.F_2.a.